The Koin modules in the sales dispatcher register most bindings through numbered definition objects (`KoinDefinitions(n)`) that are cast without a check to the declared type. From the module code alone you cannot tell what each binding builds or what it depends on. If a number points at a body that builds a different type, the error only shows up when Koin resolves the binding at runtime. We want these registrations to say directly what they construct, so that type mismatches are caught by the compiler and the modules can be read on their own.

Right now the module branches of `SalesFunctionDispatcher` call `single`, `factory` or `viewModel` with `definition = KoinDefinitions(n) as Definition<T>`. The generic cast is unchecked, so the compiler accepts any pairing of index and type. A wrong index in these branches, or a renumbering of the `KoinDefinitions` branches, passes the build and only fails when something asks Koin for that type. Reading a branch also tells me nothing about constructor dependencies. To learn what `ItemWrapper` or `SalesReturnDetailViewModel` needs, I have to open the other class and find the matching number.

I could keep the indirection and add checks that each index builds the declared type, but that keeps the coupling between two sets of magic numbers. I prefer to write the definition as a lambda in place. Then Koin's reified type comes from what the lambda returns, and each dependency appears as a `get()` call. `AccurateModule` and `APIUtil` are probably Kotlin objects, since they are registered as values and not constructor calls, so their lambdas just return them. The other types become constructor calls: `ItemWrapper`, `SalesReturnPdfPrinter`, `SalesReturnPngPrinter`, `UseCaseHolder`, `AdjustmentRepository`, `RepositoryHolder`, `ServiceHolder`, `SellingPriceFilterViewModel` and the unqualified `TordaNiaViewModel` take one dependency each. `SalesReturnDetailViewModel` takes two, `app.tordania.ui.TordaNiaViewModel` takes three, and `AdjustmentSavedViewModel` takes none. I still need to check each arity against the body the old index ran, so that no dependency is dropped or added.

Each binding must keep its kind. `single` entries stay singletons, `factory` entries still build a new instance per request, and the `viewModel` entries stay `viewModel`. The two `TordaNiaViewModel` classes in branch 24 have to stay separate. The second one keeps its fully qualified `app.tordania.ui` name so that Koin registers two distinct types. `SalesReturnApiService`, `DeliveryOrderApprovalViewModel` and `ApiHandler` keep their numbered definitions for now. Their bodies need a separate look before they can be converted the same way.

The same pattern exists in `DiModuleLambda`, `DispatchingLambda`, `LambdaAction` and `ProductLambda`, and I am converting those in the same pass. Once that is done, the `KoinDefinitions` branches for the indexes no longer referenced here may be dead. I should confirm that nothing else reaches those indexes before removing anything. If I remove them, the comments that say indexes must line up with another class also need updating.

A test should start a Koin container with these modules and resolve every converted type. It should check that each `single` returns the same instance on repeated resolution and that each `factory` returns a new one. It should also check that both `TordaNiaViewModel` classes resolve to their own types. Running Koin's module verification over the full graph would catch a `get()` that has no provider.